The interact-tab Robolectric tests cannot yet drive publishing an experience. There is no way to tap a piece of visible text and have it reach the view that actually handles the click. There is also no way to check what the latest dialog says. A new test needs both to cover the blacklist refusal dialog and the photo, category and listing flow.

The test helper already walks the tab's view tree and has openFromColumn for rows. Beyond that, a test can only tap by id, and some buttons and labels are plain TextViews whose click handler sits on a parent layout. I plan to add a tap helper. It collects every shown TextView whose text equals the given string. For each match it climbs the parent chain until it finds a view with hasOnClickListeners, calls performClick on it, and stops. If no match has a clickable ancestor, it throws an AssertionError naming the text, so a wrong label fails loudly and does not silently do nothing. I check isShown so that hidden duplicates, such as text on another page, are skipped. The match is exact equality, not contains.

For the blacklist case the message appears in a dialog, not in the activity's tree. So dialogShows takes ShadowDialog.getLatestDialog(), requires it to be non-null and showing, and searches its decor view with the existing findText. The new test should check that tapping tvSendExp while logged in as a blacklisted user shows the refusal text and starts no ReleaseExperienceActivity.